ProductListAdapter3 does not compile against the current adapter and view helper APIs, so the product rows of a content banner cannot be built or shown. It should build again, and each row's banner image should still get the product dim filter when the holder is created.

ProductListAdapter3 extends AdvertiseRecyclerAdapter and passes ProductViewHolder as its type argument. ProductViewHolder is a nested class of the adapter, and Kotlin does not bring nested classes into scope in a class's own supertype list. So the bare name there probably fails to resolve. I qualify it as ProductListAdapter3.ProductViewHolder. That is the same form FilterAdapter2 uses for its FilterViewHolder. I keep the class nested instead of moving it to top level, because nothing else seems to need it outside the adapter.

In the holder's init block, setProductDimFilter is called as a plain function that takes binding.sdvBanner. The helper is probably declared as an extension on the banner view type now, so the call becomes binding.sdvBanner.setProductDimFilter(). I still need to check its declaration and receiver type. The filter must still be set in init, before the like and cart click listeners are wired, so every holder gets it exactly once. A test should confirm the adapter compiles and that a freshly created holder's sdvBanner has the dim filter applied.